When a recycled playlist row is bound to a new track, the artist name can show the wrong artist. An artist lookup started for the row's earlier track can still arrive and overwrite the text. Rows should only ever show the artist of the track they currently display.

In PlayMusicTableHolder's bind, each call subscribes to music.getArtistNameRx() with a SimpleSubscriber and sets the artist text in onNext. The returned subscription is thrown away. RecyclerView reuses holders, so a holder can be bound to track A and then quickly to track B. If A's artist name resolves late, its onNext still runs and writes A's artist over B's row. Nothing ties the callback to the data the holder shows now.

I keep the Subscription in a holder field. In the next bind I unsubscribe it right before I subscribe again, which stops the stale callback. The null check covers a holder's first bind. Checking the bound item inside onNext would also work, but then the stale work keeps running and holds onto the view. The same pattern applies to the other holders that subscribe to getArtistNameRx. A test should bind one holder twice with a delayed first emission and check that the second track's artist stays.